The email alert configuration screen no longer builds against the shared UI, resource and networking helpers. Those helpers have been renamed and reorganized across the app, and the save-email request class now lives in a different package. This screen still calls the old names. I want the screen brought in line with the current shared APIs so the module compiles again. The user-facing behaviour must not change: the same analytics events, field error handling, themed save button, edit-permission gating and save request as before. Other alert and statement screens are being moved over the same way.

Today the activity reaches into several shared helpers by names that no longer match the rest of the code. It logs analytics through UiHelper.getInstanceOrDefault().logEvent, with 2220 on create and 2223 on a valid save. It clears and sets field errors with UiHelper.setErrorMessage. It finds the wrapping layout for the InputLayoutWatcher with UiHelper.getParentInputLayout. It themes the save button with UiHelper.setButtonColors. It reads colours and the email-change flag with resolver.getColor and resolver.getBoolean. It sends the save through callManager.sendRequest. It imports SaveEmailRequest from app.core.data.requests.

The sibling screens are already being moved to the new surface. The SMS configuration activity now logs with UiHelper.getLogSink().logEvent. The statements fragment uses UiHelper.styleButton, ResourceResolver.getColor2, getBoolean2 and getTextValue, and sends its request with executeCall. It also takes its request types from app.requests, which is where SaveEmailRequest now belongs. So the cause is plain: the shared APIs were renamed, and this call site was never updated. The fix is to follow the same mapping here rather than invent something local.

I could put a thin local adapter in the activity, or keep the old names as deprecated aliases in UiHelper. Both would leave two ways to do the same thing. The other screens are being moved straight onto the new names, so aliases would only hide the mismatch. I'll rename each call site directly: getLogSink for logging, setError for field errors, getTextInputLayout for the watcher's layout, styleButton for the button, getColor2 and getBoolean2 on the resolver, and executeCall on the call manager. The arguments stay exactly as they are. Both event numbers stay the same, and the save keeps the false, request, false call shape.

There are a few details to keep intact. The error is cleared by passing null before the watcher is attached, and the comment there warns that the TextInputEditText casts depend on the layout. I'm keeping both the casts and the null argument. The final error path still only fires when errorTextRes is not -1, and it still resolves the message through resolver.getTextValue. The SaveEmailRequest constructor still takes the trimmed primary and secondary values, and the secondary may be empty. I'm assuming the renamed methods have the same signatures and meaning as the old ones. getColor2 and getBoolean2 in particular need a quick look to confirm they return an int colour and a boolean for the same alias string resources.

Beyond this file, anything else that still calls the old UiHelper or resolver names, or imports the old SaveEmailRequest package, will fail the same way. I'll search the project for the old identifiers rather than trust that the visible screens are the only ones. InputLayoutWatcher is still imported from app.core.ui.watchers in the SMS screen. That suggests that package did not move, but I should confirm it before touching that import here.

A test should confirm that nothing changed for the user. Opening the screen logs 2220. A valid save logs 2223, hides the keyboard, and sends one SaveEmailRequest carrying the trimmed addresses through the call manager. An invalid entry puts the resolved error text on the primary field. When the email-change flag is false, the save button is gone and the primary field is disabled. The themed button should show the resolved label and both resolved colours.